The watermark template that inflates wm_generic_3_template carries casts and magic values that add nothing and hide intent. It downcasts the fl_max_layout view to MaxLayout only to store it as a FrameLayout. It reads the verify format into an Object and then casts it to String[]. It uses -1 as the default saved text color, with a comment explaining that this means white. Please tidy these so the code states its types and defaults directly, in line with the sibling generic templates and the custom template. Rendering must not change: the same badge visibility, scale and text color.

Right now parsingTemplate inflates wm_generic_3_template and fetches fl_max_layout with an explicit (MaxLayout) cast, then assigns it to a FrameLayout variable. That only compiles because MaxLayout is a FrameLayout, and nothing later uses anything MaxLayout-specific: the view only gets setScaleX and setScaleY, which every View has. The cast adds nothing, and so does the comment warning about ClassCastException. The generic findViewById can infer FrameLayout on its own. That still works if the layout keeps a MaxLayout there, and the template no longer needs to import MaxLayout.

For the verify item, the code reads getFormat().getFormat() into an Object and casts it to String[] before taking index 0. WmCustomTemplate also casts that accessor's result to String[] before assigning it. I still want to confirm the format class declares it that way, because the sibling templates depend on it too. Typing the local as String[] removes the cast without changing what happens. An empty array still throws on format[0], so I keep the comment saying the array must hold at least one entry. The visibility rule is unchanged: the badge shows when the first entry is empty or equals VerifyWmItem.FORMATS[0][0], and it is hidden otherwise.

The default text color passed to SPUtils.getInt is -1, with a comment explaining that this is 0xFFFFFFFF, opaque white. Color.WHITE is that same int, so swapping it in changes no stored or rendered value. It just reads as what it means, and WmCustomTemplate already uses it. That needs the android.graphics.Color import. I considered adding a shared constant, but Color.WHITE already exists and matches the custom template.

I am making the same three edits in WmGenericTemplate2 and WmGenericTemplate4 so the templates stay consistent. Template2 only needs the format and color edits, because it has no MaxLayout cast to remove. In WmCustomTemplate I am also renaming vague locals (act, mWorkEngineeringWmView, sel, urlPath, level) to clearer names. No behavior should change anywhere. Worth pinning down in a test: with no saved color, tvTime gets Color.WHITE. With a verify format whose first entry is empty or equals FORMATS[0][0], ll_verify is VISIBLE, and any other first entry makes it GONE. The saved scale is still applied to fl_max_layout.